The theme search screen misbehaves in a few related ways. After a load error, resubmitting the same query does nothing, and the error message line can stay hidden. After the search box is cleared, retyping the previous query sends no request. Loading more results, or finishing a theme download, does not refresh the list on screen. Retrying a query should always work, and the list should always show current data.

The search submit handler returns early when `searchText.equals(preSearchText)`, so that repeating a query sends no new request. `preSearchText` stays set after the query fails with `msgLoadError`, and it also stays set when the text is cleared and the layouts are hidden. So the user cannot retry the same query after an error or after clearing. I reset `preSearchText` to null in both places. The error branch also sets `errorTitle` and `errorMessage` but never makes `errorMessage` visible. Another path probably hides it, so I set it visible explicitly.

When more results arrive, the handler appends `list2` to `themeList` and assigns it to `adapter.themes`, but never notifies the adapter. The RecyclerView therefore shows stale data. That list may be the same instance the adapter already holds, or one shared elsewhere. To avoid changing it in place under the adapter, I copy it into a new ArrayList before `addAll`, then call `notifyDataSetChanged()`. The download-complete branch saves theme state on a background thread and never tells the list to redraw. I post `notifyDataSetChanged()` to `handler` so it runs on the UI thread after the saves finish. I still need to check that `adapter` cannot be null by then. It probably can't, since a download starts from an adapter row.

Tests should check three things. After an error, resubmitting the same text fires a request and shows both error lines. After clearing and retyping the same text, a request goes out. Load-more and download completion both update the visible items.